The browser code has accumulated small clumsy spots that make it harder to read and maintain. The most visible is a misspelled public accessor on SystemPreferences, isDebugMmode, which callers and tests have to repeat. There are also redundant casts, ternaries that restate a boolean, split declarations and awkward local names. This is a cleanup pass: the code should read cleanly while the behaviour stays exactly the same.

In MBBrowserController, the URL listener sets the back button's disabled state with a ternary that returns false when the history has entries and true otherwise. That is just the history's isEmpty, so I can pass that straight to setDisable. loadLastURL declares lastURL on one line and assigns it on the next, and those can be one statement. In the back handler, the element taken from h.getEntries() is cast to Entry. The list is probably already typed with Entry elements, so the cast is probably redundant, but I should check that before dropping it. None of this changes what happens, including the index clamping and the choice between h.go and _load.

Outside this controller, I am renaming isDebugMmode to isDebugMode in SystemPreferences. Every caller has to change with it, including the two assertions in SystemPreferencesTest. I should search the project for any other use. In MultiBrowserController, the fader2 local becomes fader, and the WebEngine local is initialized directly instead of going null, then assigned, then nulled again. I will also reword the MainTest Javadoc. The existing tests should pass unchanged apart from the method name, which is the proof that behaviour holds. In particular, the debug flag should still read false by default and true when the properties file sets it.